The settings preference listeners, including the skip-sleep guard, implement an unclear `l_2` interface through a bare `a(Object)` method. They also reach a cached-flag holder (`AccountStore`) from inconsistent packages. They should use the standard AndroidX preference change listener and the app's record storage class, so the code builds and reads clearly.

Right now `SkipSleepPreferenceListener` implements `androidx.preference.l_2` and overrides `a(Object)`. That interface and method name say nothing about their purpose. The same class clears `ui.AccountStore.cachedFlagH` when it accepts a change. Its sibling listeners import `AccountStore` from `ui`, `core` or `util`, so the cache holder has no single home. I'll switch the class to `Preference.OnPreferenceChangeListener`. Its method becomes `onPreferenceChange(Preference, Object)`, which is the callback AndroidX preferences actually invoke. The ignored `Preference` argument is fine because the logic only looks at the new value.

The behaviour must stay exactly the same. Turning the option off is still refused unless `SignalMonitor.needsSignalWorkaround` is true. The null-unboxing caveat is still there. The cache flag is reset only on acceptance, now via `app.evverex.ui.RecordStorage.cachedFlagH`. Every other listener needs the same interface and storage rename, or the build breaks. I should still check that `RecordStorage` exposes every field these listeners touch. A test should pin down the refusal, the acceptance, and `cachedFlagH` being cleared only when the change is accepted.